Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 8, 9, 11 and 14. That makes it hard to tell which Android release each check is about, and easy to mistype. The checks should name the release they gate on, while keeping exactly the same behaviour.

In UIUtils, hasFroyo, hasGingerbread and hasHoneycomb return SDK_INT >= 8, 9 and 11. The screen that picks between CameraActivity and CameraExActivity tests SDK_INT >= 14. That one at least has a comment explaining "API level 14", but the number alone says nothing. The framework already gives these values names in Build.VERSION_CODES: FROYO is 8, GINGERBREAD is 9, HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14. Using those names makes each check explain itself, and the compiler inlines them, so the results are unchanged.

I considered adding our own constants or a helper like hasIcs, but that only duplicates what the SDK already has. The one thing to confirm is that the compile SDK is at least 14, so that every named constant resolves. I should also look for other raw SDK_INT comparisons elsewhere in the project. Because no behaviour changes, there's nothing new for a test to pin down. A successful build and the existing behaviour are enough.